Tapping a widget card to open a headline can crash or misbehave when the service has no headlines loaded. This happens after a process restart, or when loading failed and the widget still shows an old card. The medium widget also opens the wrong headline. Opening should do nothing when there are no headlines, and should open the card that is actually shown.

In the APPWIDGET_OPEN branch, the service picks an index per widget size and opens that entry from mHeadlines. It never checks whether mHeadlines is empty. After a fresh process, or after a failed fetch that leaves the error layout up, the card can still show an earlier headline while the list is empty, so the lookup probably throws. I'll guard the branch with mHeadlines.size() > 0 so the open is simply ignored. Separately, the MEDIUM_APPWIDGET case leaves i at 0 instead of using mMediumCurrentIndex, so medium widgets always open the first headline rather than the one currently displayed.

In the refresh path, Utils.getSortedHeadlinesFromPage(mSitePage) is called even when mSitePage is null. This can happen when a sort-method change arrives with no page loaded. I'll map null to null notices so the existing notices != null check handles it. The test should start an open after an error state and assert that no activity is started. Then it should broadcast HEADLINE_SORT_METHOD_CHANGED and idle the looper to confirm nothing crashes.